ZResponseCallAdapterFactory and a number of sibling classes call their null-check and equality helpers through a class named Preconditions. It is not imported, and it is unclear whether it resolves to anything with the right methods. The same checks are spread across the code base: parameter null checks, expression null checks, null-tolerant equality and uninitialized-binding failures. These classes need to build against the Kotlin runtime they already target, with their behaviour unchanged. In particular, the factory must keep declining non-Flow/Call return types and non-ZResponse element types, and keep its existing check messages.

In get, the factory checks its three parameters for null. It then compares the raw return type against Flow and Call and returns null for anything else. A raw, unparameterized Flow or Call is treated as an error. Next it takes the first type argument's upper bound and returns null unless its raw type is ZResponse. Finally it hands the bound to either CapsuleNoticeDialogHelper or ZResponseCallAdapter. Every helper call goes through Preconditions: checkNotNullParameter, areEqual and checkNotNullExpressionValue. That identifier is not imported in this file, and the class's resolution is unclear. This is probably why these files do not compile as they stand.

The helpers these calls use, with their exact names and argument shapes, match kotlin.jvm.internal.Intrinsics. The sibling files use the same set, plus throwUninitializedPropertyAccessException in StateObserver. I will import Intrinsics and call it directly. The Kotlin runtime is already a dependency, since these classes come out of Kotlin sources. I could write a local Preconditions with those methods, or switch to java.util.Objects. Either would duplicate library code and could drift from the runtime's exception types and messages. Objects.equals would also mean rewriting every call site rather than renaming it.

On edge cases, Intrinsics.areEqual is null-tolerant. So the comparison of getRawType results still behaves like a plain equals, and the PageWrapper and StateObserver comparisons still treat a null operand correctly. checkNotNullParameter and checkNotNullExpressionValue keep the same name strings, such as "returnType" and "responseType", so failure messages read as before. Nothing else in get changes: the early null returns, the raw-type error path and the choice of adapter all stay as they are. The same swap has to happen in StateObserver, PageWrapper, GenericArrayTypeImpl, BufferedResponseConverter, MissingResourceFilter and the other affected files. StateObserver also needs kotlin.Lazy imported. I still need to check for any remaining Preconditions references elsewhere.

A test should pin down a few things. get returns null for Call<String> and for a non-Call/Flow type such as String. It returns ZResponseCallAdapter for Call<ZResponse<X>> and CapsuleNoticeDialogHelper for Flow<ZResponse<X>>. Passing null for returnType fails with a message naming "returnType". GenericArrayTypeImpl.equals still matches any GenericArrayType with an equal component type.